On the prize home screen, a room card's title keeps showing its live label even after the room is finished. For a custom room this means drawn with every entrant having shaken. For an anytime room it means all prizes won. Finished rooms should say so in the title, showing the room name followed by "期结束", so users don't try to join or shake in a room that is over.

Today the card's top_text only reflects the room's type, such as "自建摇" for a custom room. Nothing checks whether the room is finished. A custom room can move to Room.STATE_DRAWING with every entry already shaken, and an anytime room can have prizesLeft() reach zero because another user won the rest. In both cases the card still looks open. I want one notion of "over" that the card's title binding consults. When it is true, the title becomes the room's display name plus "期结束", for example "小鲸的房间期结束" or "随时摇 耳机期结束". The two conditions differ by room kind, so the check probably belongs on Room or in the card's presenter rather than being duplicated in each view.

The tests should pin down both paths. For the custom room, I add an entry for user 10002, set the state to drawing, and expect the title to change. For the anytime room, I keep calling moErnie.addWin for another user until no prizes are left, then wait for the ended title. That checks the card refreshes from server state changes it did not cause. The title click still has to open the room's record afterwards.